The article status fragment does not compile against the rest of the module. Its visibility clashes with the public helper that takes it as a parameter, and the way it hands the view model to its layout binding is rejected. The screen should build and bind its view model again.

The fragment is declared internal, but ArticleStatusProvider is a public object whose public notifyActivity takes an ArticleStatusFragment. Kotlin rejects a public function that exposes an internal parameter type. I could narrow notifyActivity instead, but the provider exists to be called from elsewhere, so I make the fragment public. Other callers that reference it still need a look. In onCreateView the fragment sets binding.viewModel with property syntax. The generated binding class is Java. It probably has only a setViewModel setter with no matching getter, so Kotlin cannot treat it as a synthetic property. Calling setViewModel directly avoids this, and the tutorial fragments need the same fix for their bindings.

The rest of onCreateView stays the same: the lifecycle owner is still viewLifecycleOwner, and the view model still comes from ArticleStatusProvider.getViewModel(this). A test should inflate the fragment and check two things: that the binding holds the provider's view model, and that the binding's lifecycle owner is the view lifecycle, not the fragment.